The input-product dialog content class does not build against the current helper and theme packages. It still imports ThemeColors and StringHelper from packages that have been moved, and it calls wrapContentHeight through SizeKt instead of the project's shared compose UI helper that other screens now use. The AppTheme call also hands over the composable lambda without the Function2 type that AppTheme expects. I want this file to compile again and to match the rest of the codebase, with the dialog rendering as it does today.

This class is a Function2 that draws several variants of the input-product content. When isShowKeyboardCustomQty is set in the collected InputProductUiState, it builds a box modifier with fillMaxWidth at 1.0F followed by wrapContentHeight$default, and it places the box with bottom-center alignment. Variant 3 wraps variant 2 in ThemeColors.AppTheme and passes a composableLambda keyed -1108828081. The imports still point at colors.ThemeColors and composehelpers.StringHelper. Other files are moving to theme.ThemeColors and helpers.StringHelper, so these old package paths probably no longer resolve.

The fix is narrow. I switch the two imports to theme.ThemeColors and helpers.StringHelper. I route wrapContentHeight$default through app.compose.ComposeUiJvm and keep the same arguments (null, false, 3, null), which is what PrintOutContent and InvoiceDetailContent now do. I cast the composableLambda result to Function2 so it fits AppTheme's parameter type. I could keep calling SizeKt directly, but using the shared ComposeUiJvm entry keeps the call sites consistent, and the bitmask default arguments stay the same, so the behavior should not change. The fillMaxWidth call stays on SizeKt, as it does in the sibling files.

Before I rely on this, I need to confirm three things: that ComposeUiJvm.wrapContentHeight$default has the same signature and semantics as the SizeKt version, that StringHelper in helpers exposes everything this file uses, and that AppTheme's fourth parameter really is Function2. A test should check that the custom-quantity keyboard box still fills the width, wraps its height, and sits at the bottom center when isShowKeyboardCustomQty is true, and that it draws nothing when that flag is false. A test should also check that variant 3 still renders variant 2 inside AppTheme.